Layout sizing code in the movie comment fragment, and in many other views and fragments, uses raw -1 and -2 for width and height. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should be written with the framework's named constants so the intent is clear at a glance, with no change in behaviour.

In MovieCommentFragment, the tip popup builds a centred TextView inside tipPopupView using RelativeLayout.LayoutParams(-2, -2). It then shows the popup as a window whose WindowManager.LayoutParams width and height are both set to -2. These values mean WRAP_CONTENT, but nothing in the code says so. I'll replace them with ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, so the behaviour is identical. ViewGroup needs to be imported in this file if it isn't already, so I need to check the imports. I'm keeping the change to the size arguments only.

Other literals nearby stay as they are, for now at least: addRule(13) and type = 1000. Converting them would widen the change.

The same cleanup applies across the sibling classes, including BookCommentFragment's matching tip window. A few of those classes need the ViewGroup import added. No test can tell the difference, because the constants compile to the same ints. A build, plus a quick check that the tip popup still wraps its text, is enough.